The camera screens import app.receiver.BaseActivity under different aliases, CameraBaseActivity in some places and AbstractCameraActivity in others. Anyone reading or searching the code can't tell these names mean the same class. Every use should refer to BaseActivity by its real name.

Right now CameraFullScreenActivity, CameraActivity and CameraListFragment import app.receiver.BaseActivity as CameraBaseActivity. RightBlinkerResultAction imports the same class as AbstractCameraActivity, and its KDoc says the host "must be an AbstractCameraActivity". No class by either name exists. The aliases only hide that these screens extend, or cast to, the shared receiver BaseActivity. A search for BaseActivity subclasses or casts misses them, and the doc comment points at a type that can't be found.

The fix is to drop the aliases and write BaseActivity everywhere. That covers the superclass of CameraFullScreenActivity and CameraActivity, the `activity as ...` casts before showActivityToastRes and showMessage, and the KDoc wording. The other option would be to keep one alias everywhere, but that still hides the real type. I still need to check whether any of these files imports a different class also named BaseActivity, because that would clash once the alias is gone. Behaviour does not change, so a successful build is the main check.